The searcher reads per-document IDs from a payload term, but it names the field and term text "payload_id" as a bare string literal. That name must match what the indexing side writes. We want one shared definition so the writer and reader cannot drift apart silently.

In SearcherBase, the payload lookup calls termPositions on a Term with the literal "payload_id" as both field and text. It then skips to the document, reads the next position and copies out the payload bytes. The analyzer that emits these payloads, IDForPayload, probably uses the same string when it builds the token. But nothing ties the two together. A rename on one side would make the lookup miss with no compile error. The same cleanup is happening elsewhere: suggest field names, default page sizes, synonym search modes and resource bundle names are all moving off literals.

My plan is to put a public constant, ID_PAYLOAD_FIELD, on IDForPayload and reference it here for both the field and the term text. That keeps the current value, so existing indexes still match. I still need to check that IDForPayload itself uses the constant, and to grep for any other "payload_id" literals. A test should index a document and confirm that reading the payload still returns the right ID.